The taxi screen binding classes, such as the app bar binding with its back image, user-info image, title and divider, implement an interface called w4.a_2. They also look up their child views through b70.a_2.i. These names are unclear, and the classes don't read like standard AndroidX view bindings. That makes them hard to follow and keeps them from working with code that expects the standard binding type. The bindings should implement the standard ViewBinding contract and use the standard child-view lookup. Which views are required, and how each is bound, should stay exactly as it is now.

Today TxMoAppbarBinding implements w4.a_2. Its bind method walks a labelled missingId block and calls b70.a_2.i(rootView, id) once for each required child: the title LmTextView, the Toolbar (whose id comes from com.leanplum.fcm.R), the back and user-info ImageViews, and the divider bound to R.id.view. It breaks out on the first null. The helper name tells a reader nothing. It behaves like ViewBindings.findChildViewById, and the interface plays the role of androidx.viewbinding.ViewBinding, though both are unclear names. I probably should confirm that a_2 declares nothing beyond getRoot before swapping it.

The fix is to import androidx.viewbinding.ViewBinding, implement it, and replace every b70.a_2.i call with a fully qualified androidx.viewbinding.ViewBindings.findChildViewById. I'm changing only the references and leaving the lookup structure alone. The order of lookups, the casts, the per-id comments and the null-break logic all stay as they are, so bind fails on the same missing ids it fails on today. I keep the fully qualified helper name rather than adding another import so each call site reads plainly. The same mechanical edit goes into the sibling bindings: TxMoContentMapBottomBinding, TxMessageCellBinding, TxPaymentMethodAppbarBinding, TxMenuHistoryActivityBinding, TxDlgSmInfoBinding and others. Any caller that casts to or depends on w4.a_2 still needs a look.

A test should inflate each layout, check that bind returns a binding whose root is the inflated view, and check that it is an instance of ViewBinding. It should also check that removing a required id, for example the Toolbar's, still makes bind fail the way it fails today.